When the insert-text command arrives and no editor is open, or the active editor isn't a text editor, the handler fails with an exception. It should quietly do nothing and leave the response empty instead of crashing.

The handler gets the active workbench window and page, asks the page for its active editor, and adapts that editor to ITextEditor. It then inserts _InsertString through EditorTools, un-minimizes the shell, focuses the editor and sets _ResponseValue to the window handle. If no editor is open, getActiveEditor returns null and the call to getAdapter throws. If the active editor can't be adapted to ITextEditor, the adapter is null, and the throw comes later, inside insertText or at the setFocus call. The existing comment already says the response stays empty on failure, so in practice the contract depends on an exception.

I'll add an early return after each of those two lookups. The response stays empty without relying on a throw, and the comment can just say "otherwise". I could wrap the whole block in a try/catch, but that would also hide real errors from insertText. Window or page being null is left alone for now; that may deserve a look. Tests should cover two cases: no active editor, and a non-text editor. In both, nothing is inserted and _ResponseValue stays empty.